Stopping the TCP server does not disconnect the clients that are already connected. The listening socket closes, but every accepted client socket stays open. Clients never see end-of-stream, and their reader threads keep running. Sockets also linger after a client hangs up on its own. After stopServer() returns, each connected client should observe its connection closing, so the server can shut down cleanly and not leak sockets or threads. The client side also needs a way to close its own connection.

The class has a `connection` field that startServer and stopServer both check and close. Nothing ever assigns it, because the accept loop declares its own local `final Socket connection` that shadows the field. So the field is probably always null and the shutdown code closes nothing. Each accepted socket is handed only to an anonymous reader thread. That thread loops on readLine until null or an IOException, and it never closes the socket when it ends. There is also an ordering problem in stopServer: `running` is set to false only after the server socket is closed. The accept loop can wake with an exception, catch it, and still see `running` as true. The flag is not volatile either.

A single field cannot represent several clients, so I'll track every accepted socket in a collection. Entries are added from the accept thread, removed from reader threads, and read from whoever calls stopServer, so a CopyOnWriteArrayList fits. It allows iteration while other threads change it, and it has no locking to get wrong. Each reader thread will close its socket with try-with-resources and remove it in a finally block, so sockets don't linger after a disconnect. Closing a socket that is already closed is harmless, so overlapping closes don't matter. Setting `running` first, and making it volatile, lets the accept loop exit instead of looping again.

The test should start the server, connect a plain socket, wait for onClientConnected, call stopServer, and assert that a read on the client returns -1 within a timeout. A separate check that TCPClient's new close() releases its socket should also assert end-of-stream on the accepted side.